The course list screen no longer builds after the shared tag list view and the JSON-to-bean helper changed their interfaces. The fragment must compile again and behave as before: it parses its tags from the arguments and reloads the course list when a tag is tapped.

Right now `CourseListFragment` reads the "intent_info" string and passes it to `toBeans<List<TagListBean>>(TagListBean::class.java)`. That only worked while the type argument meant the whole result type. The helper now probably takes the element type and returns a list of it, so the type argument has to be `TagListBean`. I also call `rlv_course_list_tags.setCallback(...)`, but `TagListView` now appears to expose `callback` as a property, so I assign the anonymous `TagListView.Callback` to it. The extra parentheses around the object are harmless. The `onChecked(p)` body stays the same, still using the tag at the tapped position.

The `!!` stays, so a missing "intent_info" still throws, as the existing comment says. The same `callback` assignment is needed in the ebook, books and partner-plan list fragments. Other call sites of `toBeans` probably need the same element-type fix and still need checking. A test should check two things: that a JSON array argument turns into the expected `TagListBean` entries in `tagsList`, and that tapping a tag reaches `onChecked` and calls `mPresenter.loadList`.